When importing files with "create a document for each file" (or for multi-page files) turned on, a file whose first page is dropped as blank does not start its own document. Its remaining pages end up in the previous document. Every imported file should begin a new document, whichever of its pages is the first one kept.

The page loop in BatchImportTask decides whether a page starts a new document with `j == 0` plus the file import options. That only works if page 0 always reaches `appendPage`. Some code between reading the image and appending it can probably skip a page, and blank page detection from the scan profile is one case. When page 0 is dropped, no later page has `j == 0`, so `splitDoc` is never true for that file. Its pages then attach to whatever document came before.

I'll keep a `firstPage` flag per file, declared just before the page loop. It is cleared only once a page actually reaches the point where `splitDoc` is computed. That way the first page that is kept gets the split. A flag is simpler and clearer than working out which index came first from `count`. Because the flag is set for each file, every new file starts fresh. If every page of a file is dropped, nothing is split, which is fine. The `isCreateDocumentsForMultiDocs` branch gains the same fix for free. The test should write a two-page TIFF with a white first page and a half-black second page. It turns on per-file documents and blank detection, then checks that exactly one page is appended and that it is marked `isSplitDoc`.